The sale-tag filter merge in SearchResultFragment and its sticky-header callback are hard to follow because of their names. The filter list parameter and local are called `list1`, and the callback tracks state in single-letter fields (`b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell which one holds the last bound position or the last scroll offset for the product or content filter. I want descriptive names throughout, including in comments and the KDoc example, with no change in behavior. This code decides when the pinned filter bars are rebound, so whoever touches it next needs to be able to read it.

Today `updateSaleTagFilters` takes the new sale tags plus an `ArrayList<FilterItem>` named `list1`. It drops SALE_TAG items that are unselected and no longer in the incoming list. Then it inserts each incoming tag at its own index unless an item with the same `saleTag.code` already exists, and finally pushes the list to `viewModel.setFilterItems`. The caller builds that same list from `listHistoryFilterList ?: ArrayList()` and also calls it `list1`. The name says nothing about what the list holds: it is the filter bar's items. The KDoc example and the Korean step comment also refer to `list1`. I'll rename it to `filterItems` everywhere, in both functions and in the comments, so the documentation still matches the code.

The sticky-header callback from `createStickyHeaderCallback` is the more important case. It keeps six private ints, all starting at -1, and their names are single letters. From how they are used, `b` and `c` remember the last position at which the product and content filters were bound in the non-header path. `d` and `e` remember the product filter's `viewModel.filterPosition` and `viewModel.filterScrollOffset`. `f` and `g` remember the content filter's `viewModel.contentFilterPosition` and `viewModel.contentFilterScrollOffset`. Each pair is a cache whose only job is to skip rebinding when nothing has changed. With letter names it is easy to compare the wrong field against the wrong view-model value, and that kind of mistake would go unnoticed.

I'll name them after that role: `lastProductBoundPosition` and `lastContentBoundPosition`, `lastProductFilterPosition` and `lastProductFilterScrollOffset`, and `lastContentFilterPosition` and `lastContentFilterScrollOffset`. The "last" prefix says these are remembered values, not live state. The product/content split mirrors the `TabType` branches. I'm keeping them as separate fields rather than grouping them into a small data class per tab. A data class would read well, but it changes the shape of the code, and this should be a pure rename that someone can review quickly.

The main risk is mixing up the mapping, so I have to carry each letter to exactly one new name. `d`/`e` belong only to the PRODUCT sticky branch, `f`/`g` only to the CONTENT branch, `b` to the PRODUCT non-header branch and `c` to the CONTENT one. Every comparison and every assignment keeps its operand order and its view-model source. The -1 initial values stay, so the first bind still always happens. The comment about rebinding a hidden content bar stays as it is, since it describes behavior and not names.

Nothing outside these functions should need updating. `updateSaleTagFilters` is private, the callback fields are private members of an anonymous object, and the view-model calls keep their names. I'll still search the file for any leftover `list1` or stray single-letter references in comments so no stale names remain.

There is no new behavior, so I'd rather lean on existing coverage than write new tests. If a test is added, it should pin down two things. First, the merge: given filter items [A selected, B, CATEGORY] and incoming tags [C, A], the result should be [C, A selected, CATEGORY], with the same list handed to `setFilterItems`. Second, the callback: in its sticky branch it should rebind the product filter only when `filterPosition` or `filterScrollOffset` actually changes, rebind the content filter only when `contentFilterPosition` or `contentFilterScrollOffset` changes or the bar was left invisible, and keep the two tabs' caches independent.